On the Set Playlist screen, the playlist that gets sent does not always match the name in the field. The id only updates when a suggestion is picked or when the screen loads. If the owner types a different name without picking it, the earlier playlist is sent anyway, and nothing on screen says so. The id should follow whatever name is in the field, whether it was picked, typed or prefilled. A name that matches no playlist should send nothing. When the request fails, through a bad reply, a non-200 status or no usable link, the user should see an error message rather than nothing at all.

Today `selectedPlaylistId` is set in only two places: when a suggestion is picked, and on load, where the saved id is stored next to the prefilled `selectedPlaylistName`. The Set handler checks only that the id and the text are non-empty. So after a pick, editing the field to another name or to garbage still passes validation and sends the old id. The result handling in `SetPlaylistTask` has a similar gap. An empty link throws inside doInBackground, and a non-200 reply leaves `result` as "". Both then make the JSON parse in onPostExecute throw, and the catch block only logs. A reply without a "success" key ends up in the same place. Only an explicit `success` of 0 shows the server's msg.

I could try to keep the id in sync as the user types, for example by clearing it from a text watcher. But `setText` during prefill and during suggestion selection would also fire that watcher, and I would have to reason about the order of events. It is simpler to decide the id at the moment Set is pressed, from the text itself. I resolve it against `playlistArray` using the "PlaylistName" and "PlaylistId" keys through `FragmentChangePlaylist.idForName`, with "" as the fallback. The existing empty check then covers the no-match case on its own. The prefilled saved name now goes through the same lookup, so I need to rewrite the comments near the prefill and near the validation that describe the old stale-id behaviour.

For edge cases: if `playlistArray` has not loaded yet, nothing should match, so nothing is sent. Whether matching ignores case, and what happens when two playlists share a name, depends on how `idForName` compares names, and that still needs a look. For failures, I add a dialog in the catch block in onPostExecute with "Oops! Something went wrong!! Please try again...". Every path that ends in an unparseable or incomplete reply then reports to the user. The comments about the empty link, the non-200 reply and the missing key need updating to match.

Tests should check these cases. Picking one playlist and then typing another existing name sends the typed one's id. Typing a name that matches nothing sends no request. Pressing Set on the prefilled saved name sends that playlist. With the network failing, the dialog shows the oops text. A reply with `success` 0 still shows the server's msg.